The holder fields used by the follows-and-fans list adapter no longer match the names the view holder now declares. The holder has been renamed to follow the project's newer naming, and the other list adapters are being updated the same way. This adapter still uses the old names, so it won't compile against the renamed holder. I want the adapter bound to the holder's current field names, with every row behaving exactly as it does today: VIP and non-VIP avatars, name colour, level badge, profile or counts line, follow button, and tap targets.

Right now the bind code for a ViewHolderOne row uses the holder fields nonVipMark, avatar, vipAvatar, itemLayout, levelIcon, profileText and followButton. The row logic depends on CH_is_vip. A value of "0" shows the plain avatar with the non-VIP edge mark and a dark name colour, and loads the photo through Glide with the man placeholder. Any other value hides the plain avatar, shows the VIP avatar with setVipBitmapPosition(2), and picks the man or woman placeholder from getSex() == 1. The profile line shows or hides based on TextUtils.isEmpty, or it shows the "动态 … 粉丝 …" counts in the other branch. The follow status icon sends its tap to FollowActions, or it shows a network toast when the device is offline.

The holder now declares these views under different names: freeHeadPhotoEdge, headImage, vipHeadImage, headLayout, levelImage, profileNumText and followStatusImage. The same kind of renaming is happening in the activities adapters. There, cityIcon/cityText become imageLocationIcon/textLocation in one and locationIconImage/locationText in the other. So the adapter fails to compile until its references follow. The job is purely mechanical: swap each old field reference for its new name, and change no logic.

I'm updating references rather than adding alias fields or getters with the old names to the holder. Aliases would leave two names for the same view and work against the point of the renaming. The other adapters are switching directly to the new names, so this one should match them. I also keep the repeated ((ViewHolderOne) holder) casts as they are. Pulling them into a local would be a fine cleanup, but it is a separate concern and would make this rename harder to review.

The pairing needs care in a few places. followStatusImage has to be renamed in three spots: the setFollowStatusIcon call, the click-listener registration, and the argument passed to handleFansFollowClick. If one is missed, the compiler catches it, because the old name is gone. profileNumText is used in both branches of the profile logic, including the setMaxEms(12) call, so both branches must change together. The itemLayout→headLayout pairing is the one I'm least sure about from the names alone. The listener opens PersonalHomePageActivity, and I still need to look at the holder's findViewById calls or binding. That check confirms headLayout points to the same view itemLayout did. If it is a narrower view around the head only, the tappable area of the row changes, and that would not be a pure rename.

Apart from the holder class itself, I need to check that nothing else reaches into ViewHolderOne by the old names. Any other adapter or helper that reuses this holder type would break too. The layout XML ids probably match the new field names, but that's worth confirming, so a field isn't bound to the wrong view. Both avatar branches still have to set the visibility of headImage and vipHeadImage explicitly, so a recycled holder never shows both avatars. That recycling guarantee depends on the renamed references keeping the same branches.

A successful compile is most of the check for a rename. Beyond that, a test or manual pass should cover several things. A VIP row and a non-VIP row should each show exactly one avatar, with the edge mark only on the non-VIP row and the expected name colour. A scrolled list should not leak the profile line from an earlier row when the profile is empty. Tapping the follow icon offline should show the toast and make no request. Tapping the head area should still open the personal home page with the same extras as before.